The appointment confirmation fragment for urgent care no longer compiles against its base classes. The base fragment now exposes the view-model class through an overridable method rather than a property, and the shared action bar state renamed its navigation icon holder. The fragment needs to match these APIs so the build passes, while keeping the existing back and close behaviour unchanged.

Right now `UCAppointmentConfirmFragment` overrides `viewModelClass` as a property getter and reads and posts `actionBarState.navigationIcon` inside `handleBackPressed`. The base `AppointmentConfirmFragment` and the action bar state have probably been updated elsewhere, because the overridden property and the `navigationIcon` field no longer resolve. So I turn the override into `getViewModelClass()`, still returning `UCAppointmentConfirmViewModel::class.java`. I also point both uses at `backButtonIndicator`, the comparison against `R.drawable.ic_close_blue` and the `postValue(null)` that clears the icon before the delayed `onCloseClicked()`. Renaming locally or adding an alias in this fragment would go against the shared API, so I follow the base types as they are.

The logic itself stays the same. The close-icon branch still clears the icon first, so a second back press during the 250 ms delay takes the other branch and does not close twice. The dismiss path still depends on `isDismissEnabled`. Other subclasses of the base fragment probably need the same rename, and I should check them. A test should press back with the close icon set and confirm that close runs once and the indicator goes back to null.